The image scaling helper is hard to read. Its source dimensions are called `scr_width` and `scr_height`, which look like a typo for "screen". The output index is an unclear `dest_loc`. The `width` and `height` parameters are copied into `destWidth` and `destHeight` for no reason, so every quantity has two names. I want the source, destination and index values named plainly and consistently, in line with the naming cleanup elsewhere in the game. The scaled output must stay exactly the same.

Right now `scale` takes `width` and `height` and clamps `height` to at least 1. It then copies both into `destWidth` and `destHeight`, and uses only those copies afterwards. It reads the source size into `scr_width` and `scr_height`, pulls the pixels with `getRGB`, and computes 16.16 fixed-point steps `scaleX` and `scaleY`. A nearest-neighbour loop then fills `destImage` through a running `dest_loc` counter. The logic is fine. The names are the problem: `scr_` reads like "screen", and the parameter/local pairs double the number of names to track.

I'll name the parameters `destWidth` and `destHeight` directly and drop the copies. I'll rename the source values to `srcWidth` and `srcHeight` and the counter to `destIndex`. Reassigning a non-final parameter for the clamp is legal Java, so the guard can work on `destHeight` itself. I could instead keep the parameters and rename only the locals. That leaves two names for each destination dimension, which is what I want gone. This matches the rest of the cleanup, where vague names like `size`/`size2`, `param` and `scoreView` become descriptive ones.

Nothing about behaviour should move. The clamp condition, the fixed-point arithmetic, the `getRGB` arguments and the index expression all keep their form, with only the names substituted. The existing comments already talk about width, height and source size, so they still fit. A test should show identical pixel output before and after for a few cases: one upscale, such as 40 to 60 pixels wide; one downscale; and a destination height of 0 or 1, which should still produce a single row.